Renaming a lamp to a name with multi-byte characters, for example Chinese, can store a broken name. The byte limit can cut a character in half, and the saved name then ends in garbage. A name that is too long should lose whole characters only, so "Desk灯灯" becomes "Desk灯". Separately, the lamp screen should not keep setting itself up after it has decided to close.

In mainInit the screen calls pop() when light is not initialized or when the needed MAC address is missing, but execution carries on afterwards. With an uninitialized light, the next access to light would throw. So each of those pop() calls needs to return straight away.

In the rename path, the name is encoded to bytes and, if longer than WorkCore.maxStrLen, is cut with copyOfRange(0, maxStrLen). That cut ignores UTF-8 boundaries and can leave a partial sequence at the end. I'll walk the cut point back while the byte at that index is a continuation byte (top bits 10), so the cut lands on the start of a character and the partial one is dropped whole. Checking it[end] is in bounds because this only runs when size exceeds maxStrLen. The loop stops at 0. Reusing the already-encoded array also avoids encoding the text a second time. A test should rename to "Desk灯灯", where the limit splits the second 灯, and assert that the stored name is "Desk灯".